The help-buy order type title view only takes the generic order-params listener, so a help-buy page that holds an OnHelpBuyOrderListener cannot be told when the user switches tabs. That page should be able to pass its own listener and receive each tab change.

Today HelpBuyOrderTypeTitleView reports changes only through setOrderParamsChangeListener, which is probably inherited from BaseOrderView, and it calls onHelpBuyTypeChange(type) with a single argument. A page that works with OnHelpBuyOrderListener expects onHelpBuyTypeChange(type, flag) and has no way to hook in. I could change the view or its base to know about both listener types. A thin adapter is smaller: it wraps the incoming listener in an anonymous OnOrderParamsChangeListener, overrides only onHelpBuyTypeChange, and forwards it with true as the second argument. I keep the view's own logic and its other callers unchanged. SameCityOrderTitleView gets the same kind of bridge for onExitPage.

The listener may be null. The safe call then just drops the events. Because the adapter goes through the same setter, it probably replaces any params listener set earlier, so callers should not mix the two. The meaning of the fixed true flag is unclear, so I keep it exactly as given. A test should check that a tab change reaches the wrapped listener as (type, true), and that passing null does not crash.